The pay-in launch test for the account screen is unreliable. The account's animations keep running under the Robolectric test looper, and the fixture's final bonus term has an end date that can bring up the end-of-account interrupt over the account. Either one can block or confuse the flow being tested. The test should run the pay-in web page and reload deterministically, whatever today's date is.

PayInLaunchTest drives the account through paying in on the web page and reloading, using recorded responses held in the records JSON. Two things outside the pay-in flow get in the way. The account's animations are ValueAnimator-based and run on under the paused test looper. Probably they never finish, or they keep posting work, so the test's looper idling and view checks behave oddly. The savings-account record at /individuals/mobile-help-to-save/savings-account/QQ123456C has a second bonus term, and its endDate is fixed. As real time approaches or passes that date, the app probably shows its end-of-account interrupt over the account screen, and the test's taps land on the wrong thing.

For the animations I'd rather not mock individual views or add test hooks to production code. ValueAnimator.setDurationScale(0f) in a @Before copies the "animations off" developer setting, so animators jump to their end state. That is realistic, and it covers every animator in the test. For the date, I set bonusTerms[1].endDate to LocalDate.now().plusYears(2) at the point where the session record is added. That keeps the final term well in the future relative to the clock, so the interrupt never qualifies. I'm assuming index 1 is the final term. The duration scale is a static setting, so it may be worth checking whether other tests in the same process expect real durations. The test should still assert the pay-in page load and the reload, with no interrupt in the way.